The order dialog's topic list depends on the messenger screen's `ConversationTopicItem` composable. That dependency needs to go. Each topic row must still render and must still hand the tapped topic back to the dialog's callback, so choosing a conversation topic keeps working.

Today the dialog builds its list with `count = topics.size` and keys rows by `topics[idx].id`. It renders each row with `ConversationTopicItem`, imported from `ru.lorlavel.app.ui.messenger`. Tapping a row casts `callback` to `Function1<ConversationTopic, Unit>` and calls it with `topics[idx]`. Only that row renderer ties this list to the messenger UI package. `ConversationsUiState` is still imported from there, so the package dependency as a whole does not disappear.

I will switch the row call to `c6.c` from `com.google.android.gms.internal.mlkit_vision_barcode`. It receives the same `topic` and `onClick` arguments, so the list, keys and callback path stay as they are. The name `c6.c` is unclear, so I still need to confirm it is a composable that accepts those named parameters and renders a topic the way the old item did. The unchecked cast on `callback` is unchanged and worth a separate look. A test should check two things: every topic appears once, keyed by id, and tapping a row invokes the callback with exactly that topic.